In the video screen, the tap listeners for the video view and the play-state icon get attached from the background thread that prepares the MediaPlayer. They should be attached on the main thread that owns those views. That way tapping the video or the icon reliably toggles playback once the player is ready.

Right now a background Thread runs when the surface becomes available. It sets up the MediaPlayer, sets looping, calls prepare() and seekTo(0), and then calls setOnClickListener on videoView and playStateIcon from that same worker thread. Any exception is swallowed by the empty catch. Touching view state off the UI thread is wrong even when it happens to appear to work. It can also race with the rest of the lifecycle, so taps may do nothing.

I'll keep the existing intent: listeners appear only after prepare() succeeds, and a failure still leaves them unattached. I'll post the attachment to mainHandler, which presumably wraps the main looper; that still needs a look. I'm not moving the whole preparation to the main thread, because prepare() would block the UI. A test should drive onSurfaceTextureAvailable and wait until iv_state has click listeners. It should then check that tapping toggles visibility and playback, and that this survives stop/start.